The vault has a Browser tab, but it needs to work as a full private browser. Typed text should open either an address or a web search. On a page, back and forward should follow the page history, and reload should work. A bookmark icon should save the page to the vault's bookmarks or remove it, and the bookmarks should appear on the home view. A VPN form should set an HTTP or SOCKS5 proxy that both pages and saved images go through. A long press on an image should offer to save it into the vault. Leaving the tab should end the session. Separately, keypad keys compute a colour per kind but never show it, and that should be fixed.

In KeypadKey the colour is computed from the key's kind: cyan for operators, grey for functions, and a default otherwise. The weight is then wrapped in h1.p_2, and the colour is never used, so every key looks the same. I will pass the weight, that colour and a shape through the background modifier instead. KeypadKey and ActionButton both build their label through TextLabelLambda, using a style index of 5 or 6. I will switch both to d0.k2_2(1, label), which is probably a plain text label; its exact styling still needs a look.

The browser is the main piece. I build it from the screen helpers already in this class: state, row, column, group, text, messageLine, ActionButton, SelectableOption and labelButton. For callbacks and restart lambdas I use the existing small lambda classes such as WebViewActions, NavIconsLambda, SetStateLambda and ScreenLambda, rather than new plumbing. The screen shows one of three things. If the VPN form flag is set, it shows the form. On the home view it shows a lazy list whose first item is the search and bookmarks header, followed by one row per bookmark. Otherwise it shows the address bar, a progress indicator while state.history.g() is under 100, which is apparently the load progress, and then the WebView. When no open callback is given, a bookmark falls back to state.navigateTo.

Session lifetime is handled by effects. A DisposableEffect with WebViewHolderFactory kind 1 cleans up when the tab goes away. A LaunchedEffect keyed on store.vpn's value reapplies the proxy whenever the saved VPN changes. WebPage gets its WebView from WebViewHolderFactory kind 0, and on dispose it detaches the view through DispatchLambda kind 17, so the view is not left hanging in an old parent. Two states do double duty, which is odd but keeps BrowserState unchanged. applyVpn's notice sits in state.initialUrl and is shown in orange. A long-pressed image waits in state.error, and while it is set an AlertDialog asks "Save this image to your vault?".

The bookmark toggle checks store.isBookmarked(url). If the page is bookmarked, it removes the entry with QueryFilter(url, 2). Otherwise it adds a Bookmark, using the url as the title when the title is empty. Either way it calls saveIndex so the index on disk follows. Home sets showingHome. Go clears the typed override and navigates to what is shown in the field.

The VPN form keeps type, host, port, user and password as separate states. parseProxyForm turns them into a VpnConfig: a non-numeric port counts as 0, an empty holder as "", and the host is trimmed. LabeledRow is the labelled field. Both of these go into BrowserComposablesKt. If isUsable fails, Test and Save both show "Enter the proxy's host and a port from 1 to 65535.". Test does not start a second run while one is active. It runs a socket connect with a 10000 ms timeout on a background thread and reports either "answers" or the exception message. Save stores the config with enabled set to true. Remove resets the config to the default VpnConfig. A proxy address pasted into the host field or read from the clipboard goes through ProxyParser. If parsing fails, the message reads "That isn't a proxy address." and the fields stay as they are. If it succeeds, every field is filled and the error is cleared.

Two Robolectric tests should pin this down. The first checks that "example.org" loads https://example.org and that free text becomes a duckduckgo search. It then checks that Back and Forward move through history and that Forward shows disabled at the end of it. It also checks that the bookmark icon adds the entry to the home view and the index, and that a second tap removes it, leaving the empty-bookmarks hint. The second test uses a local SOCKS5 proxy that accepts only user bob with password secret. It checks that pasting an address fills the form, that saving writes the proxy to the index, and that a saved image travels through the proxy and fails when the password is rejected.